The topic list view calls its adapter through the unclear names `y1` and `p1`. These should become the adapter's readable item-click and list-setting calls. The `findViewById` lookup for the recycler should be non-null asserted. Tapping a topic and refreshing the list must behave exactly as they do now.

Right now `PostTopicListView` inflates `sc_view_post_topic_list` into itself and looks up `sc_recycler_topic`. It gives the recycler a `FlowLayoutManager` and a `PostTopicAdapter`. It registers a click handler through `mAdapter.y1`, and that handler casts the item to `PostTopicData` and builds the bundle. When the list is non-empty it sets the view VISIBLE and passes the list to `mAdapter.p1`. The names `y1` and `p1` are unclear, and the lookup result goes straight into a non-null `RecyclerView` without an explicit assertion. The plan is to call `setOnItemClickListener` and `setList` instead. I'm assuming these are the same operations under readable names, so the adapter API probably needs a check. I'll also add `!!` to the lookup so a missing id fails at that point.

`ScTopicListView` has the same three spots and gets the same edits. Other callers of `y1` or `p1` likely exist and need the same pass. A test should check that tapping item i opens the topic with its id, its name and KEY_TYPE 1. It should also check that a non-empty list turns the view VISIBLE after an earlier empty one hid it.